The register presenter no longer compiles against the reorganized SDK. ServiceLocator and ResponseHolder have moved to new packages. The user context's method for sending a phone code has been renamed. The login controller's entry point for opening the login dialog with an account has also been renamed. Registration should work as it did before: sending the code, registering, and going from the form to login with the entered account.

RegisterPresenter still imports ServiceLocator from com.telvovex.sdk.service and ResponseHolder from com.telvovex.sdk.common.model. When the code button fires, it calls userContext.sendSmsCode with the form's account and a null PhoneCheckCallback. In the confirm handler it calls LoginController.openLoginDialog with the account from the dialog's AccountForm. Those packages and names have moved on: ServiceLocator now lives in com.telvovex.sdk.core and ResponseHolder in com.telvovex.sdk.common.response. The user context exposes sendVerifyCode, and the controller exposes showLoginWithUser. LoginPresenter in the same package is being moved to the same imports. I am keeping this to a rename rather than adapting the flow. The null callback cast stays, so the outcome of sending the code is still not observed, and the button reset and hideProgress still run right after the request is issued. The dialog accessors this presenter relies on, getAccountForm, getController and codeButton, exist on the new RegisterDialog.

The remaining work is to check that no other callers use the old names, and that the other imports in this file still resolve. I also need to confirm that sendVerifyCode has an overload that takes a PhoneCheckCallback, so the cast still picks the right method. A test should pin down two things. Tapping the code button should reach sendVerifyCode with the entered telephone. Confirming after the register outcome should open login with that account.